The web view page sets its message view's gravity and visibility with bare integers (17 and 8). Readers cannot tell what these mean without checking Android docs. The same kind of magic number appears elsewhere in the codebase. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In WebViewPage the message TextView is set up with setGravity(17) and setVisibility(8). Those values equal Gravity.CENTER and View.GONE, so the message is centred and starts out hidden until something shows it. The code works, but the literals hide that intent. They are also easy to mistype; for example, 4 is INVISIBLE and takes up layout space. I am swapping in the named constants, which compile to the same values, and adding the android.view.Gravity and android.view.View imports.

I am not wrapping the values in local constants or helpers. The framework names already say exactly what is meant. The same cleanup goes to other files with similar literals, such as the dialog layout params using -2 and gravity 17, and the reward view's 17/80/48 gravity values. Because the values are identical, no new tests are needed beyond confirming the message view still starts hidden and centred.